A new end-to-end test for the Picasa Web library has to fill in the text fields of a wizard page, just as the Flickr test does. The recursive walk that finds a control's text fields is private to the Flickr test, so the Picasa test would have to copy it. It should be shared by both tests.

Today the Flickr test holds a static helper, texts, inside its nested start class. It walks an SWT control by reflection, collects anything whose simple class name is Text, and recurses into the children of any control whose simple class name matches Composite or Group. The test uses it to find the name and user fields on the wizard page after the Authorised status. The Picasa test will probably drive a similar wizard, and copying the helper into a second test class would let the two copies drift apart.

Program already holds the shared reflection helpers such as call, so I am moving texts there as a public static method with the same logic, and the Flickr call site becomes Program.texts. The walk's order must stay depth-first, because the test writes to texts.get(0) and texts.get(1) by position. The Flickr test still passing is the check that nothing changed.